The playlist cover in search results is drawn by a helper whose name says nothing about what it does, from a playlist type that is just as unclear. Every screen that handles this type inherits the same problem. The cover rules should be readable and documented where they live. The playlist type should carry a real name everywhere it is used, so the code can be followed and changed safely.

In SearchResultsLambda, this.state is cast to J5.n_2. When there is no image, the else branch passes item.e() to a.a_2.z, together with the size, an IconContentLambda placeholder, a J.f_2.a(25) shape, the composer and 432. I want that call to go to a documented cover helper in app.common that takes the thumbnails as a List and makes the layout explicit. With null or no thumbnails it shows the placeholder icon. One thumbnail fills the square. Two or more are laid out as half-size cells, and only the first four are drawn. Because the helper takes a List, the accessor I pass, label(), probably returns the thumbnails despite its name, and that needs a check. The size, shape, placeholder lambda and 432 flag stay exactly as they are.

Renaming the type to app.model.ClickHandler cannot be done in one place. Every cast and field has to move with it, or a cast will fail when the code runs. That covers SongScreenLambda, SearchBarContentLambda, ContentLambda, ActionLambda, PostContent and the groupInfo parameter in UiHelpersLibraryCopies. A test should render the cover with zero, one, two and five thumbnails, and confirm that the icon, the single full image, and the grid capped at four each appear when they should.